PlaylistSongsContent calls RectFactory.combinedClickable(modifier, enabled, onClick, onLongClick, defaults) to make its rows respond to taps and long presses, but RectFactory has no such method, so the code does not build. The call needs to resolve so the project compiles again.

RectFactory today only offers the drawEffect forms, so PlaylistSongsContent's click-and-long-press call has nothing to bind to. PlaylistSongsContent is built only by StatusLambda's list kind, and nothing live constructs that kind, so this call is a dead case. No body exists for this form anywhere I can draw on. I could forward it to Compose's combinedClickable, but I don't know what the defaults bits mean or which interaction source and indication were intended. Guessing would put behaviour in place that nothing supports. So the method takes the Modifier, enabled flag, the two ValueSupplier2 callbacks and defaults, and throws an IllegalStateException whose message names RectFactory.combinedClickable. That way any unexpected reach fails loudly.

The same pass adds the other pieces PlaylistSongsContent calls: RemoteImage.render, Strings.fill, a float PaddingModifier.weight, ItemLambda kind 6, and the playlist lambdas and continuations. A test should check that PlaylistSongsContent compiles against these signatures and that calling combinedClickable throws IllegalStateException. It is still worth confirming that no live path constructs StatusLambda's list kind.